When I type in the search box on the store faculties screen and clear it before the search has run, the list can end up showing the stale filtered result instead of everyone. Clearing the box should always leave the full faculty list.

The store faculties screen filters its list from the search view's query, and the search probably runs after a short delay or asynchronously. If "vik" is typed and then the box is emptied before that search fires, the late search for "vik" can still land and overwrite the list. The empty query should win. So the pending search for an earlier query has to be dropped or ignored once a newer query arrives. Results that come back for a query that is no longer current should be discarded rather than applied. I need to check where the debounce or request lives in the activity or its view model.

The existing test already searches "neha" and expects one item, so the same test can cover this. It sets "vik" and then "" back to back, waits about 1500 ms of wall time so any delayed search has a chance to run, and asserts the adapter holds all 2 faculties. Waiting a fixed time is necessary here because the bug shows up only after the stale work lands, and a waitFor on the count would pass too early.